In the RCS indication message that builds the group-list frame, the frame-building method declares a local whose name is exactly the same as an inherited field. Readers easily think the method fills that field when it only builds and returns a fresh set, and the code carries a comment just to explain this. A similar member-style local name appears in the message-control adaptor's large-standalone handler. Local names should read as locals, so no explanatory comment is needed and mistakes in later edits are less likely. Behaviour and frame layout must not change.

Today generateRilIndFrame in RilIndGroupListMT creates a new RilPayloadFormatSet for mSlotId on every call and stores it in a local named mUnsolRilIndFormatSet. That name matches the inherited field, so inside the method the local hides the field. The method passes the set to generateRilCommonFrame and then adds its payload entries: the conference entity, state code and version, a guard byte, mStandalone, the group-list version, mIncrease, mNumberOfGroupId, the group id method, conversation id, name, IMC URI, more guard bytes, mListEnd and a closing guard. Then it returns the set. The existing comment explains that the local shadows the field and that update is the one that assigns the field.

The trouble is purely about reading. The "m" prefix says "member", and because of shadowing the method never touches the field. Anyone who edits this later could reasonably expect the field to be filled as a side effect. They could also drop the declaration and quietly start writing into the field instead, which would change the method from building a fresh set per call to mutating shared state. A comment that warns against the name is a sign the name itself is wrong.

I'll give the local a plain name with no prefix, formatSet, and use it for every addPayload call and the return. I'll keep the comment that the method builds a new set each call, but reword it to say that update assigns the result to the inherited field. That keeps the useful fact without describing a shadowing that no longer exists. I considered the other option the code suggests, dropping the local and assigning straight to the inherited field. I'm rejecting it because it changes behaviour. The method would then have a side effect, and the field's value would depend on call order between this method and update. The goal here is clarity with identical behaviour, so renaming is the right scope.

As for edge cases, the rename must not alter anything that ends up in the frame. The payload names stay the same strings. The sizes stay the same (1, 2 and 4), the FIXED and VARIABLE modes stay the same, the data types stay the same, and so does the order of entries, including the guard entries before and after mListEnd. Since the wire layout depends entirely on that order, I'll re-read the finished method carefully to make sure no call was missed or reordered. Every reference has to move to the new name. Because the field still exists, any reference I miss would still compile but would point at the field, so this check matters.

In MessageControlAdaptor, handleRilIndStandaloneLargerMt holds the result of getNewSessionNetworkListener() in a final local called mNewSessionListener and later calls onIncomingStandaloneLarger on it. It has the same misleading prefix, so I'll rename it to newSessionListener and update its one use. I'd have to check whether it also hides a field there. Either way, the rename doesn't change behaviour. It would be worth grepping the package for other locals with an m prefix, but I'll keep this change limited to these two.

No new behaviour needs testing. What a test should pin down is that generateRilIndFrame returns a set whose entries match, in order, the expected names, sizes, modes and values for a populated RilIndGroupListMT. It should also confirm that calling the method twice returns two distinct sets and leaves the inherited field as it was. That guards against a later edit turning the local into a field write.